The time helper's names are inconsistent and overlong. Some functions repeat the unit or type in their names, such as parseDurationSeconds and msToSeconds, and the date-time format value is named like a variable even though it is a fixed value. Callers across the app, including the YouTube bridge, should read cleanly and use one naming style. Behaviour must stay exactly the same: duration parsing, position restore and progress bar values.

In the YouTube bridge, the duration text is parsed with TimeUtils.parseDurationSeconds. A negative result means failure: it clamps durationSec to 0 and keeps the reported position. On success it replaces positionSec with the saved Options.positionMs converted through msToSeconds. In two places the progress bar's max and progress are also set from positionMs and durationMs through msToSeconds, because the bar works in seconds. The only problem is naming. The TimeUtils API is being tidied across the project, and this file has to follow. So here I switch to parseDuration and toSeconds and leave the logic alone. That includes the negative check, the clamp to 0, and the null check on progressBar.

I can't simply keep the old names next to the new ones, because the rename is meant to take the old names off the API. Other callers change in the same pass. The backup code now uses DATE_TIME_FORMAT. The Java scrobble caller now sees timeFormat as a kotlin.Lazy. Another spot drops TimeUtils.now() in favour of System.currentTimeMillis(). I still need to grep for any leftover references to the old names. A test should confirm that parseDuration still returns negative on bad input and 245 for text that means 245 seconds, and that toSeconds truncates milliseconds the same way msToSeconds did, so the progress bar values don't move.